The screen-size helpers in BaseActivity are more verbose than they need to be. Each stores the display metrics in a throwaway local just to read one field, which needs an extra import. Please tidy them so the class stays small and readable, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics variable and then return widthPixels or heightPixels from it. The local exists only to be dereferenced once, and it is the sole reason android.util.DisplayMetrics is imported in this file. I'll collapse each method into a single chained expression that returns the field directly, then drop the import. I'm keeping the two static methods and their signatures as they are so callers don't change.

The behaviour is unchanged: the same Resources call happens once per invocation, and the same field is returned. There are no new edge cases, since a null context already failed before and still does. An existing or simple test should only confirm that both helpers still return the display metrics' widthPixels and heightPixels for a given context.